Tests that show a Material snackbar can leave it "current" in the JVM-wide SnackbarManager after the test ends. Its timeout dies with that test's looper, so later tests in other classes see their snackbars held back. The reset should happen once for every test, not per test class. A test that opens several screens in turn should also let one snackbar finish before expecting the next.

Right now RechargeTest's setUp reaches into com.google.android.material.snackbar.SnackbarManager by reflection and nulls its static snackbarManager field. That only protects RechargeTest. Other classes that show snackbars, probably HomeTest and WalletScreensTest, get no such reset. WalletScreensTest already does its own per-class clearing of FileProvider's sCache. TestAppController is created for every Robolectric test and already clears that FileProvider cache, so I am moving the snackbar reset next to it and updating its doc comment. RechargeTest's setUp then drops the reflection and keeps its StandInServer setup.

Inside a single test there is a second case. The electricity, insurance and FASTag screens each show a snackbar in a row. The manager is shared, so the first snackbar is still current when the next screen calls show, and the new one waits in the queue. I am adding a small helper, endSnackbar, which idles the main looper for 4 seconds so the shown snackbar times out. I call it after each awaitSnackbar that comes before the next open. The existing awaitSnackbar assertions then pin down that each screen's message really appears.